Two startup problems need fixing. If a user presses Back on the welcome screen during its short delay, the app still opens the next screen once the delay runs out. Back should leave the app, with nothing popping up afterwards. Also, remembering a login should keep only the account, not a stored copy of the password. Old-password checks on the change-password screen must still work without that stored copy. The start-up tests should reflect both behaviours.

WelcomeActivity posts a delayed runnable on its handler, two seconds out, that opens the guide or home screen. Nothing cancels that runnable when the activity is destroyed, so backing out still launches a screen later. I'll clear the handler's callbacks and messages in onDestroy. That drops exactly the pending navigation and covers any way the screen can be torn down, which is simpler than tracking a "left" flag checked inside the runnable. In StartTest, before the existing flow, I'll build a WelcomeActivity with ActivityController and press Back. I'll then run it through pause, stop and destroy, and idle the main looper a little past the delay, 2100 ms. The test should assert that no next activity was started.

For the password, PswSettingActivity currently compares the old-password field with the password held in UserPrivacyModule. I'll drop that local comparison and its psw field and let the server reject a wrong old password. That is also why remembered logins no longer need the password saved. The test that seeds a stored remembered login in StartTest must save an empty password instead of PASSWORD, so the start-up path is exercised without one. LoginTest should confirm that Load() yields an empty password after a remembered login. AccountTest should wait for the server's "原密码错误" toast without ticking "remember", and check that the stored password is unchanged.